The main screen's map tab does not really work as a service map. Its search button jumps off to a separate provider-selection screen instead of listing providers under its own map. Its edit button always opens the audit records page, even for users who have never registered. The standalone service map screen already does both properly. I want the tab to behave the same way: list the reviewed providers under the map, open a provider's detail when tapped, and show the empty view when none is found. Edit should lead to the user's audit record, or to registration when there is none.

Today NetWorkMapActivity owns the whole provider search itself. searchProviders calls the network map controller's searchServiceProvider with the access token and mCity. It treats the result as good only when the result code is positive, the result is non-null and the ack is "200". Back on the UI thread it shows a network-anomaly toast on failure, then hands the data, or an empty list, to showProviders. That method fills a private ProviderAdapter and toggles the recycler view against nodataLl and mContactSv. When the list is not empty, it also moves the map to the first provider at DEFAULT_ZOOM. The adapter's rows open ServiceProviderDetailActivity and log through ServiceMapLogger. onClickEdit checks ServiceProviderRegestActivity.getMyServiceId and opens AuditRecordsActivity with service_id, or falls back to registration.

MapFragment has the same kinds of views: a JARecyclerView, a MapView, nodataLl and a logger. It only sets a layout manager and never gives the list an adapter. Its onSearchProviderData routes to SelectServiceProviderActivity, and its onClickEdit opens AuditRecordsActivity with no service id. The tab is missing the behaviour because all of it is locked inside the activity's private methods and inner class.

Copying that code into the fragment would give two adapters and two result handlers that drift apart. Instead I'm moving it into one class in the networkmap package, ServiceProviderSearch. It takes the recycler view, the map view, the logger and a varargs list of views to show when empty. That covers the fact that the activity has two empty views (nodataLl and mContactSv) and the fragment only nodataLl. The constructor sets up the layout manager and adapter, so both screens drop that setup. search(city) keeps the same success test, toast and empty-list fallback. The edit routing becomes a static openMyRegistration so both screens share the audit-record-or-register decision. DEFAULT_ZOOM moves there too, because onClickLocation in the activity still needs it.

Because the class is no longer an Activity, the parts that leaned on that have to come from the views. Context comes from the recycler view's context. The thread hop uses mRecyclerView.post instead of runOnUiThread. The toast passes the string resource directly instead of going through getString. Row clicks need a context to route from, so the adapter uses the item view's context. The activity's isFinishing guard has no direct counterpart on a view, so I want to check how a late result behaves once either screen has gone away.

In the fragment, onSearchProviderData should open the list panel through onClickBehavior if serviceProviderListLl is not already visible, then call search(null) to get providers everywhere, since the tab has no chosen city yet. nodataLl still starts visible until the first search. In the activity, onCreate, the search button and the city result all call mSearch.search(mCity), and several imports become unused. Other files also change in this work, but they have nothing to do with this.

A test should pin down several things. The activity still lists providers for the chosen city and centres the map on the first one. An empty or failed response shows the toast on failure and the given empty views, and hides the list. The map tab's search opens the list and shows all providers. Tapping a row from either screen opens the detail with the provider attached. Edit leads to audit records when the user has a service id and to registration when the id is not positive.